The blacklist screen tells its two network responses apart by the bare numbers 119 and 120 for the blacklist load and the cancel-blacklist result. The code that posts those responses uses the same literals, so the two sides stay in step only by convention. They should share named event identifiers so a renumbered or mistyped code cannot go unnoticed.

BlackListMImpl.onMessageEvent checks event.what against 119 for the blacklist response and 120 for the cancel response. In both cases it casts event.object to NetBaseBean and branches on getCode() == 0. AccountReceiver posts those same raw numbers from doGetBlacklist and doCancelBlacklist. Nothing ties sender to subscriber except matching literals, and the only explanation is a comment, so a typo on either side would fail silently.

I'm moving the message numbers into shared constants in EventConstant and using them on both sides. The same applies to the other raw codes AccountReceiver posts and their subscribers: 118 for search, 201 for logout, and 202 for follow lists. I'll keep the values equal to the current numbers. That keeps behaviour unchanged, including the switch cases in MsgTransitionActivity and FollowListViewModel, which need compile-time constants. Here I'll swap the two comparisons for the constants and add the import. A test should post a MessageEvent with each constant and check that the blacklist success and failure paths and the cancel path still run exactly as they do with 119 and 120.